Our request and response models annotate their fields through a scattered set of JSON annotation packages such as serialization, jsonapi, pg, json and jsonbind. The models should all use Moshi's own annotations directly, so that codegen and field naming behave the same everywhere and each file needs no alias layer.

OperationDetailsRequest currently imports JsonClass and JsonName from a serialization package. It maps reference, couponId, agreement and isin to the same JSON keys, and isin is the only non-nullable field. Sibling models in the same package import from jsonapi or pg instead, so the same pair of annotations arrives through several different packages. I want one source: Moshi's JsonClass, with generateAdapter = true, plus Moshi's Json for field names. Replacing the imports and renaming JsonName to Json is a mechanical edit. The name strings, nullability and the internal visibility all stay exactly as they are.

This touches many models across features, so I will do the same replacement in each file that imports one of these packages. I still need to check whether the old annotation packages are used anywhere else before removing them, and whether the build applies the Moshi codegen processor in every module. A test should serialize OperationDetailsRequest and confirm that the four key names are unchanged, that null optional fields are handled as before, and that isin is still required.